The check for whether the installed com.caixiang.sylive app is new enough misjudges some versions. Two-digit parts like 2.10.0 or 10.0.0 count as too old, and some version names make the check crash. Only versions newer than 2.4.4 should pass.

Right now isSyVersionSupported deletes the dots from versionName and appends a "0" when two or fewer characters remain. It then keeps the first three characters, parses them as an int, and passes only if the result exceeds 244. That treats versions as a fixed three-digit string. "2.10.0" becomes 210 and "10.0.0" becomes 100, so newer releases are rejected. A name like "3" leaves only "30", and substring then throws. A suffix such as "2.5-beta" leaves a non-digit in the slice, and parseInt throws. Only NameNotFoundException is caught, so those errors escape.

I will split on dots instead and compare each part numerically against 2, 4 and 4 in order, returning at the first part that differs. A missing part counts as 0. Any non-digit suffix on a part is dropped, and an empty part becomes 0. An exact match of 2.4.4 still returns false, the same as the current strict "> 244". Tests should cover 2.4.4 (false), 2.4.5, 2.5, 2.10.0 and 10.0.0 (true), 2.4 and 1.9.9 (false), and a suffixed name such as "2.5-beta".